The toolbar widgets route their view property calls through a shared helper class whose class and method names say nothing about what they do. Code like the check-box merge layout and the edit button group reads as a row of opaque two-letter calls, so a reviewer cannot tell whether a line sets the enabled state, the click listener, focusability, accessibility importance, visibility or a size limit without opening the helper. The class and those methods should have descriptive names, with every call site updated to match and no change in behaviour, so the toolbar code can be read and reviewed directly.

Right now the abstract merge layout calls its view helpers as j0_2.U0, y0, z0, E0, u0 and q0. The comments around them carry all of the meaning. When the child is swapped in, the stored mOnClickListener and the current isEnabled() are copied onto it, focus is turned off, and accessibility importance moves from the group to the child. setEnabled and setOnClickListener then push the same value to both mVCheckBox and mChildView, and the two content-description setters write to the child. In the edit button group, r1, S0, R0 and Q0 do the visibility and size work in the same unreadable way.

The trouble is only in the naming. Each call site already fits a plain View setter: U0 takes a listener, y0 a boolean enabled flag, z0 a boolean focusable flag, E0 an IMPORTANT_FOR_ACCESSIBILITY constant, u0 a CharSequence, r1 VISIBLE or GONE, and S0, R0 and Q0 pixel widths and heights. I am renaming the helper class to ViewPropertyUtils and giving those methods names that follow the matching View setter: setOnClickListener, setEnabled, setFocusable, setImportantForAccessibility, setContentDescription, setVisibility, setMinWidth, setMinHeight and setMaxWidth. q0 is called on both the group and the child with only the view as argument, and its purpose does not follow clearly from that. I am leaving its name as it is rather than guess, and it still needs a separate look.

I could call the View methods directly, for example childView.setEnabled(...), and drop the helper at these sites. I am not doing that. The helper probably exists for a reason, such as tolerating a null view or catching failures, and going around it could change behaviour, for instance when mChildView or mVCheckBox is not yet set during construction. Renaming keeps every call going through the same code with the same arguments in the same order. That includes the ordering in the child-swap path, where the listener and enabled state are applied before focus and accessibility are set.

The edge cases depend on that promise of identical behaviour. setEnabled still updates the view that is not currently shown. The content-description override still writes only to mChildView and never calls super. setButtonText still tests String.valueOf(text), so a null text counts as non-empty. The min-size clamps in the edit button group keep their Math.min expressions unchanged. None of these should be touched here, even where they look odd.

Beyond this file, the helper class itself has to be renamed along with its methods. Every other caller of the old names across the project must be updated too, since any missed reference will simply fail to compile. I also need to check that none of the new method names collide with an existing overload in the helper that takes a different parameter type.

A test should pin down that behaviour is unchanged. After a mode switch, the new child should carry the stored click listener and the group's enabled state. The child should not be focusable. The group should report IMPORTANT_FOR_ACCESSIBILITY_NO and the child YES. setEnabled(false) should disable both the check box and the child, and setContentDescription should land on the child. On the edit button group, an illegal icon id should hide both the group and its child.